Several callback parameters are still named arg0, arg1, arg3 and similar, which hides what they mean. The order-detail listener interface is also misspelled as RquestOrderedDetailTaskListener. Readers and callers should see meaningful parameter names and a correctly spelled listener type.

In the ordering detail screen, the onItemClick override of the product list's item-click listener takes arg0, arg1, position and arg3. Only position is actually used: it indexes listItem to get goods_id before opening DetailActivity. I'll rename the others to parent, view and rowId so they match what AdapterView passes. In getData the screen passes an anonymous ReqOrderDetailTask.RquestOrderedDetailTaskListener, and that misspelling lives on the interface itself inside ReqOrderDetailTask.

Renaming only the call site would not compile, so the interface, its field and its constructor parameter in ReqOrderDetailTask all get the new name, RequestOrderedDetailTaskListener. OrderDetailActivity uses the same listener and has to change with it. A search for the old name should come back empty. ReqOrderedListTask's listener seems to have the same typo, so it probably needs its own rename across its users, including OrderingActivity. Nothing about behaviour changes. A successful build is the real check, plus a quick look that tapping an item still opens DetailActivity with the right goods_id.